In the text editor, fonts bundled in the second font folder ("fonts2") do not work. Picking one, or reopening the editor after one was saved, tries to load it from the wrong asset location, and the font label shows a stray "fonts2/" prefix. The picked bubble's background and text colour are also not shown on the text field when the dialog opens, and several dialog buttons (left, right, close, confirm) are not wired to the actions they should trigger. Every bundled font should load and be labelled cleanly, and the editor should reflect the chosen style.

Today `TextEditDialog` builds its typeface as "fonts/" plus `fontName` in two places: in `applySelectedFont` and when the saved font is restored from `KEY_FONTNAME2`. `fontName` comes from `fontListDialog.fontPaths` with "fonts/" removed. That works for entries from the first folder. An entry such as "fonts2/X.ttf" does not contain the substring "fonts/", though, so its `fontName` keeps the "fonts2/" prefix. The asset path then becomes "fonts/fonts2/X.ttf", which does not exist, and `Typeface.createFromAsset` will probably throw. The preview label has the same flaw. The initial label and the one set by `FontApplyRunnable` only strip the extensions, so "fonts2/" shows up in the button text.

For `applySelectedFont` the simplest fix is to pass the list entry itself, `fontPaths.get(fontIndex)`, to `createFromAsset`. It is already a full asset path for either folder, so I don't have to rebuild a path from a trimmed name. For the restore path I only have the saved name, so I keep the "fonts/" prefix for plain names and add nothing when the name already starts with "fonts2/". I prefer that to changing what is saved under `KEY_FONTNAME2`. Existing preferences hold names relative to "fonts/", and they must keep loading. I could store full paths everywhere instead, but that would need a migration for names that users already have saved.

For the labels, I strip "fonts2/" as well as ".ttf" and ".otf" wherever the label is built. That covers the initial label in the dialog setup, `applySelectedFont`, and `FontApplyRunnable`, so all three give the same text for the same font. The saved `fontName` keeps its "fonts2/" prefix on purpose, because the restore branch depends on it.

Several other files change alongside this one. `FontListDialog` now takes a `ShadowOwnerListener`, and `FontApplyRunnable` casts its listener to that type, so the font list has to be built here with `new ShadowOwnerListener(this)`. The side and dialog buttons get their listeners reassigned. Left becomes `DialogActionListener` with type 1, right becomes `DialogActionListener2` with type 0, close becomes `MultiClickListener` with type 2, and confirm becomes `app.ui.DispatchClickListener` with type 3. That lets me drop the `SwitchClickListener` and `PositiveActionListener` imports. I still need to check that each of those type codes maps to the intended action inside its listener.

The style settings also need handling. At the end of setup, when `styleSettings` is non-null, I apply its background resource and its text colour to `textInput`. `RememberCheckedListener` now reads the background from `styleSettings.width`, and this code reads the colour from `styleSettings.height`. Those field names are unclear for what they hold, so I should confirm what sets them before I rely on them. The null check matters because the dialog can open before any bubble has been picked.

Tests should cover four things. First, picking a font from each folder yields a typeface loaded from the entry's own asset path. Second, a saved plain name restores from "fonts/" and a saved "fonts2/..." name restores from its own path. Third, the label never contains "fonts2/" or an extension, and it reads "1. Name" for index 0. Fourth, the text field takes the bubble background and colour only when `styleSettings` exists.